Broadcast intents in the app set "FromServiceInt" and similar extras to bare integers such as 6, 19 or 17. A reader cannot tell what each number means, and sender and receiver can drift apart. The message-type codes should be named so that each broadcast says what it is asking for.

In CommonFunction, the time dialog builds an Intent for the given action and hard-codes "FromServiceInt" to 6, with a comment saying it is always 6 whatever the caller. Other senders do the same: signal-group refresh uses 19, notice edits 17, and document and object cards use small integers. The value only means something because the receiver's switch happens to agree. I am replacing these literals with named constants grouped by receiver, such as ObjectConst, DocumentConst and GeneralConst. Grouping matters because the same number means different things on different channels: 6 is a service request on the object menu but document selection on the document menu. One flat list of numbers would hide that.

The numeric values must stay exactly the same, so GENERATE_SERVICE has to equal 6. The receivers probably still switch on literals and need to use the same constants. The comment should name the constant rather than the number. A test should check that each constant keeps its old value.